Several screens in the tower, device-binding, weaning, field-selection and start flows still use a StringUtil2 helper imported from packages that differ from file to file. In this tower height fragment the import comes from core.base.data.util. These imports probably do not resolve, so the module likely fails to compile. Each file should use the project's one standard string helper, so the app builds again. The checks must behave as before: empty or "0" bottom girth, button enabling as text is typed, and loading existing tower data.

In this fragment every emptiness check goes through StringUtil2. That covers the text watcher's afterTextChanged, which calls onlineUI when the text is non-empty and offlineUI otherwise. It also covers getInfo, which calls addFindTower only when id is present, and judge, which shows the "请输入底部周长" toast and returns true when the trimmed downGirth is empty. The last one is the onSuccess handler, which checks both the returned bean and its getDownGirth value. The import comes from core.base.data.util. The other affected files import the same class name from core.lib.util.text, dev.base.data.util, lib.common.text.util and elsewhere. That inconsistency suggests these are stray imports rather than one real class, and they are probably why the build breaks.

The fix is to drop that import and call the project's StringUtil, which the other files are switching to as well. I won't wrap or copy StringUtil2. A second helper with the same job would only bring back the confusion. I still need to check that StringUtil can be reached from this file without a new import. It must also have overloads matching every call site here, for CharSequence (the Editable), String, and a plain Object (the TowerDtoBean passed to isNotEmpty). The field-selection screen passes a list, so that overload matters too. If the Object overload treats null differently from StringUtil2, the "no data leaves the field untouched" branch would change.

The rest of this fragment stays as it is. The "0" check still clears the field and calls offlineUI, and the toast text is unchanged. The other screens need the same swap. Some also need TextChecker changed to StringUtil and StatusBarConfig changed to ImmersionBar. A test should check that the button toggles as text is added and removed, that an empty girth triggers the toast, and that a null bean, an empty girth and a "0" girth each behave exactly as before.